Several names in the video player are misspelled or tell the reader nothing. Examples are the thumbnail getter `getTumbNail`, a rename dialog field called `c`, a rename button named `btn_create`, and a flag called `yes`. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In this file, the list adapter's getView loads each row's thumbnail by calling `video.getTumbNail()`. I am renaming the field, the constructor parameter and the getter in VideoDetails to `thumbnail` / `getThumbnail()`. Because the old getter goes away, this call site has to move to the new name or the build breaks. Renaming everywhere in one step is cleaner than keeping a deprecated alias for a misspelling. Other callers of the old getter or field probably need to be checked too.

The same cleanup covers the other unclear names. In popup_rename, `c` becomes `activity` and `btn_create` becomes `btn_rename`, which matches its `R.id.btn_rename`. In PlayActivity, `yes` becomes `handled`. The test reaches `dialog.btn_create` directly, so it must switch to `btn_rename`. Nothing should behave differently. The existing test should still pass: it shows the empty-name toast, keeps the dialog open, and gives "beach.mp4 01:23 2.50 MB" after the rename.